Unbinding the scale also wipes the user's shared Bluetooth address, even while a wristlet is still bound, so the wristlet looks unbound afterwards. Neither unbind screen action saves the updated user info to the local database either, so binding state can revert after a restart. Unbinding one device should leave the other's binding intact, and the result should persist.

Right now `unbindBle` always calls `setBlue_address("")` on the in-memory user info. Then it clears the scale's stored address under key 3 and removes the last "SCALE" entry. That `blue_address` field is shared, and the doc comment says the other unbind path, which resets `BleDeviceProxy.getInstance(1)` and so is probably the wristlet, clears it too. So removing the scale erases an address the wristlet still depends on. On top of that, both branches in the activity change only the in-memory `App.getInstance().getUserInfo()` and never write it back, so the database copy goes stale.

I'll guard the clear in `unbindBle` with a check that `SharedPreferenceUtils.getInstance().getBlueToothAddress(1)` is empty. Then the field is cleared only when no wristlet is bound. I'll do the check before touching key 3, which is the order it already sits in. I could track separate address fields per device instead, but that would reshape the user model, and this guard keeps the existing semantics. After each unbind branch I'll call `UserInfoDao.updateDBUserInfoAllByUserid` so the change reaches the DB. `unbindBle` is static and shared with other screens, and those callers won't get the DB save unless they do it themselves, so they still need a look. A test should bind both devices, unbind the scale, and confirm that `blue_address` survives in memory and in the DB. It should also unbind the scale with no wristlet bound and confirm the field is cleared and persisted.